Two tests in the Facebook ad view test class use the placement keys "job1" and "job2". These names say nothing about what each test needs. Rename them so a reader can tell at a glance what each served ad is for. The behavior of the tests must stay the same.

In FacebookAdViewTest, showsTheServedAd calls serve("job1", 4.5) and then attach("job1"). closeButtonAndAdClickReachTheCloseListener does the same with "job2" and 3.0. The strings only join serve to attach within one test, and "job1"/"job2" read like leftovers from a job scheduler. I'll rename them after their purpose: "rated_placement" for the test that checks the card shows the served ad with a rating, and "clickable_placement" for the test that checks the exit button and click area reach the close listener. I'm keeping the rating values 4.5 and 3.0 as they are.

The one thing that matters is that each test passes the same key to serve and to attach. If they differed, the ad view would have nothing served to show. The two keys also stay distinct, so any state shared between tests can't carry an ad from one to the other. I should search the rest of the file for other uses of "job1" or "job2", probably in helpers or teardown, and rename those too. No new assertions are needed. The tests should simply pass as before.